A link between two icons in the diagram never shows as selected. It should look selected exactly when both of its end icons are selected, and go back to normal when either one is deselected. Today the link gives no visual cue, so users cannot tell which connections belong to a group of icons they have selected.

JIconLink is a JArrow that knows its source and target JIcon and keeps its geometry in step through a ConnectionPointListener. It keeps no state of its own about selection, so nothing about it changes when its icons are selected. JIcon implements Selectable and exposes isSelected, so the link can derive its state from its two ends. The container probably fires a "SELECTION" property change when the selection changes. I will make the link a PropertyChangeListener that recomputes source.isSelected() && target.isSelected() and stores the result in a selected field. The link repaints only when that value actually flips, which avoids needless redraws. The alternative, listening to every icon separately, would mean extra wiring per icon, whereas a single container-level event covers all links. isSelected exposes the stored value so painting code can use it.

Other property names must be ignored. The container still has to register each link for these events and probably unregister it when the link is removed. The paint path needs a look so that the flag is actually used. A test should select one icon, then both, then deselect one, and each time check isSelected.